The listener adapters that wrap the TopOn ad SDK use meaningless parameter names such as p0 and p1. Callers who subclass them, or read the helpers, cannot tell an ad-info argument from an error argument. The override signatures should carry descriptive names so the code reads clearly.

SimpleATInterstitialAutoEventListener is an open no-op subclass of ATInterstitialAutoEventListener, so callers can override only the events they care about. Every override names its single parameter p0. That includes the five ATAdInfo? callbacks (clicked, show, close, video start, video end) and onInterstitialAdVideoError, which takes an AdError?. Subclasses and IDE completion inherit these names, so p0 shows up in user code with no hint of what it is. I rename the ATAdInfo? parameters to adInfo and the AdError? one to adError. Behaviour stays the same: the bodies are still empty, and the types and overridden methods are unchanged.

Kotlin warns when an override renames a parameter. Named-argument calls against the base type could also bind differently. So I do this consistently across the other adapters and helpers: the banner and native listeners, the proxy in InterstitialAdHelper, and the ad-source status listener. Calls that use named arguments with the old p0 name would break, so they still need a look. Beyond the Timber log text, no behaviour changes, so there is nothing new to test beyond making sure everything compiles.